The store list's tag filter crashes when a category has no tag data and the user collapses it. Clicking a tag checkbox also leaves earlier selections checked if they are hidden while the list is collapsed. The list should stay stable and allow only one selected tag.

Collapsing a section clears `childList` and refills it from `target.data!!`, showing at most the first 6 entries. When a category has no `data`, that `!!` throws. The checkbox click handler has a second problem. It resets `isCheck` only on the items in `childList`, which in collapsed mode is just the visible slice. A tag checked earlier among the hidden entries keeps its flag, and the single-selection behaviour breaks once the user expands again.

I'll make the collapse branch fall back to an empty list, so `subList(0, minOf(6, size))` gives an empty slice and the section just shows no tags. In the click handler I'll clear every item in `target.data`, falling back to `childList` when data is null. I still need to check how `target.data` is built and whether other paths in this class dereference it with `!!`. A test should collapse a category with null data without crashing. It should also check a hidden tag, collapse, check a visible one, and then confirm only one item has `isCheck` set.